The login and widget tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not actually tap the control: when it is hidden, disabled, covered by another view, or not attached to any window. The suites can therefore pass while the real screens are unusable. Clicks in these tests, including the one-tap login flow, should behave like a real finger tap, so that a green run means a user could have done the same thing. Existing scenarios and assertions should stay as they are.

Today every click in the one-tap login tests goes through View.performClick(). That includes the auto-login entry on LoginByVerCodeActivity, the one-tap Button on YDQuickLoginActivity, the password link, and btn_pwd_login on LoginSetPwdActivity. The other login tests, the Screens helpers and the widget tests click the same way. performClick() runs the listener no matter what state the view is in. It ignores visibility, enabled state, whether another view sits on top, and whether the view has a window at all. So these tests check the listener logic, but not whether the control can actually be reached on screen.

I want one shared helper, AppHost.tap(View), to replace performClick() everywhere. I could add more assertions at each call site, such as isShown() and isEnabled(), but that would spread across dozens of calls, and it would still miss overlap and hit-testing. A single helper can send a down event and an up event at the view's on-screen centre through the window's root view. Then Android's own dispatch decides who gets the touch. If the view is hidden, disabled or covered, the click does not land, and the next assertion fails where the real problem is. I'd also have the helper fail fast when the view is null or not attached, instead of silently doing nothing.

This has a knock-on effect. Bare widgets that are inflated without an activity have no window, so a touch cannot reach them. In the agreement view test and the input widgets test, I need to set the view as content on a Robolectric-built Activity before tapping. The CheckBox line in the agreement test then turns into a tap on cb_agreement, and the CheckBox import goes away. A direct setChecked(true) on a CheckBox is not a click, so I'll leave those calls in the one-tap tests alone. Screens.clickOpens and clickText also route through the helper, and so does the tab switch on MainActivity.

There are a few edge cases. A view that hasn't been laid out yet has zero size, so the helper should probably idle the main looper and make sure layout has run before it reads the view's coordinates. Taps that start activities or toasts still rely on the existing started(), open() and waitToast() polling, so the timing of the tests should not change. Repeated taps on the same Button instance, like the two oneTap presses around the agreement toast, have to work as two separate gestures.

For verification, the existing scenarios should pass unchanged. It would also help to have a direct check on the helper itself: a tap on a disabled or GONE view must not fire its listener, and a tap on a view with no window must fail loudly. Without that check, the stricter tap could quietly act the same as performClick().